The config update step callbacks for placement hierarchy, tag setting, geo info, ad serving config, ad source and audience tags each carry an identical copy of the same success and error handling. Each logs exceptions, marks the step SUCCESS or FAILED, counts request errors and resolves the deferred. The shared handling should live in one place, so every step keeps behaving the same and a fix to it lands in all of them.

Today PlacementCallback implements JsonCallback itself and keeps its own owner, log and deferred fields. onSuccess calls owner.settings.applyPlacementHierarchy inside a try/catch that logs any Throwable. It then marks PLACEMENT_HIERARCHY as SUCCESS only when the call returned true, otherwise FAILED, and resolves the deferred with the log. onError increments owner.context.errorCount, marks the step FAILED and resolves too. The other step callbacks are the same word for word except for the UpdateStep and the apply call. That is the duplication I want gone.

I'll pull the flow into an abstract base in the same package. It holds the step, owner, log and deferred, and keeps onSuccess and onError final. Each subclass passes its UpdateStep to the constructor and implements a package-private apply(JSONObject) that returns whether the answer applied. I pick a template method over passing in a lambda or functional interface because the callbacks are already separate classes, and subclassing keeps their constructors unchanged for ConfigUpdater. owner has to be package-visible so subclasses can reach settings or context.dataManager. The class comment about FAILED handling moves to the base. Tests should pin, per step, four cases: a true apply gives SUCCESS, a false apply gives FAILED, a thrown exception gives FAILED, and onError bumps errorCount and gives FAILED. Every path should still resolve the deferred with the log.